When deleting a group fails, whether from a server error or because there is no network connection, the loading dialog stays on screen. The user sees the toast but is left with a spinner that never goes away. The dialog should close on every outcome, not just on success.

In `onPostExecute` of `DeleteGroupTask`, the success branch removes the group from `parent.adapter`, reloads the user groups, and dismisses `parent.loadingDialog`. The two failure branches only show a toast. One is the inner else with "服务器错误" and the other is the outer else with "请连接网络...". Neither closes the dialog. The existing comment even says that only the success path dismisses it. So any failure leaves the dialog up, and the fragment probably stays blocked behind it.

I'll call `parent.loadingDialog.dismiss()` at the start of each failure branch, before the toast. I'll also update the comment so it says the dialog is closed on all three paths. I'm not moving the dismiss to a single call above the branching because that would change the order on the success path, which currently dismisses after the adapter and list updates. A test should run each failure path, server error and no network, and check that the dialog is no longer showing and the correct toast appears.